The issue feature code refers to the issue identifier type `IdOrKey` by its old package, `com.atlassian.jira.feature.issue`. The type now lives at `com.atlassian.android.jira.core.features.issue`. Every reference in the issue module, this file included, needs to point at the new location so the module builds and stays consistent.

This file imports `IdOrKey` from `com.atlassian.jira.feature.issue`, alongside other imports from the `com.atlassian.android.jira.core.features.issue` tree. The type's home is now `com.atlassian.android.jira.core.features.issue`. Many sibling files in the view, editor, data, field and usecase packages, both Kotlin and Java, are getting the same one-line import swap. So the fix here is simply to repoint the import. Nothing else in the file should need to change, provided the class keeps its name and members.

I prefer moving every import over leaving a typealias or a forwarding class at the old path. A shim would keep two names for one type alive and hide files that were missed. Other imports from `com.atlassian.jira.feature.issue`, such as `RemoteLink` and `MediaRepository`, stay as they are. A full compile of the module is the real check, and any remaining reference to the old path will probably fail to resolve.